The search screen only works when it sits in the "tagSearch" tab of the main activity. When it is opened from another tab, submitting a query casts the activity and pushes the results onto the search tab's stack instead of the tab the user is in. Search results should open in whatever tab the search screen was launched from. Coming back from results should refresh the search history so the search just made shows up.

Right now searchResultsCatalogFragment builds a SearchResultsCatalogFragment with the query under searchQueryStringKey. It then casts getActivity() to MainActivity and calls getTabHost().pushFragments("tagSearch", ...). That hard-codes the target stack. If the search screen was opened from a different tab, the results land on the wrong stack. The BaseFragment helper pushFragmentInCurrentTab already exists and other fragments use it. Using it here pushes onto the tab the screen belongs to and lets me drop the MainActivity import from this file. It is probably still worth checking how that helper behaves if this fragment ever lives outside MainActivity, since the other fragments guard their own pushes with an instanceof check.

History refresh today only runs in onActivityResult, through loadResult. When the results fragment is pushed in the same tab, this fragment is hidden, not destroyed. Popping the results brings it back through onHiddenChanged(false), not through an activity result, so the new search never appears. I'll override onHiddenChanged and call loadResult when hidden is false. A test should confirm two things. First, a query submitted from a non-search tab opens its results in that tab. Second, popping back shows the query at the top of the history.